On the About screen, tapping a link that no installed app can open (for example an empty link, or a URL when there is no browser) crashes the app. Tapping such a link should simply do nothing, so the About screen stays usable on any device.

In AboutFragment, openUrl builds an ACTION_VIEW intent from the given string and calls startActivity directly. An existing comment already notes that startActivity throws ActivityNotFoundException when no installed app can view the URL. Nothing catches that exception, so an empty link, or a device without a handler for the scheme, takes down the app. I could check resolveActivity on the PackageManager first, but newer Android versions limit package visibility, so that check can report no handler even when one exists. I will wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The tap then opens nothing, which is what the updated comment says.

Only this one exception is caught. Others, such as a SecurityException, still reach the caller. Every link on the screen probably goes through openUrl, so one fix covers all of them. A test should fire openUrl with an empty string and with a scheme no app handles, and check that no exception escapes and the fragment stays up.